The refresh_list binding class, RefreshListBinding, does not use the real AndroidX view-binding types. It imports NonNull and Nullable from a package named g, implements l4.ViewBinding, and looks up every child through l4.ViewBindings. Those names are unclear and do not match the androidx.annotation and androidx.viewbinding APIs that the rest of the app and tooling expect. This class should depend on the standard AndroidX annotations and view-binding interfaces. Its behaviour must not change: the lookup order, the missing-id reporting, the nested panel binding, and the cast of the root all stay the same.

RefreshListBinding binds a ConstraintLayout root. In bind, it looks up list_button, list_filter_linear, linear_panel, refresh_layout, rv_video, list_text_view and list_text_view2 in that order. Each lookup goes through l4.ViewBindings.findChildViewById, and the class implements l4.ViewBinding. The nullability annotations come from a package called g. I can't tell what g and l4 are meant to be. The calls and the interface shape line up with androidx.annotation and androidx.viewbinding, and that is what I want the class to depend on.

The sibling binding classes I'm touching at the same time, SideIndexListBinding and ButtonImageBinding, have the same pattern. I'll make the same replacement in all of them so they agree. I prefer explicit imports of androidx.viewbinding.ViewBinding and ViewBindings over replacing each l4. prefix with a fully qualified androidx name. Imports keep the long lookup lines readable and match how the rest of the project seems to be written. I could also rewrite bind into the labelled-block style used by the newer generated-style bindings. I won't do that here, because it risks changing which id gets reported when a view is missing, and this change should only swap the types.

The part that needs the most care is the linear_panel condition. id is reassigned inside the && only after listFilterLinear is non-null, so a missing filter layout still reports list_filter_linear. I'll leave that expression untouched apart from the class reference. The nested LinearButtonPanelBinding.bind still runs before the refresh_layout lookup, so any exception it throws still comes out first. The casts stay as they are. That includes the final ConstraintLayout cast of the root, which throws ClassCastException for another root type.

For this to compile, the project needs the androidx viewbinding artifact and androidx.annotation on the classpath. The build configuration probably still needs a check for that. Once every binding class has moved off them, the l4 and g types may have no users left. Whether they can be deleted needs a search across the remaining files, since other files are changing too. The mp.R import stays as is.

A test should inflate or build refresh_list views and check that bind returns non-null fields, and that getRoot returns the root. It should also drop each child in turn and check that the reported missing id follows the lookup order. Two cases matter most: with list_filter_linear missing, the reported id is list_filter_linear and not linear_panel; with linear_panel missing, it is linear_panel. A non-ConstraintLayout root should still give a ClassCastException after all children are found.